The video view-model factory is written against short, unclear type and method names: it extends `g.p.a`, takes `c` owners, and overrides a method `d` over `b0` and `x`, with null checks through `i_2.e` and `i_2.d`. It should be expressed directly against the AndroidX lifecycle and saved-state APIs and the Kotlin null-check helpers. That way readers can see it is a saved-state view-model factory, and its override lines up with the library's `create` method. Behaviour should stay the same, and the sibling factories and their helper methods should move in step.

Today `VideoViewModelFactory` extends `g.p.a` and passes `registryOwner` and `defaultArgs` to its super constructor. It keeps a `Context` and an owner typed as `c`. Its override `d(String, Class<T>, x)` null-checks its arguments through `i_2.e`, then resolves the application context with an `i_2.d` check. It fetches the `AppDatabase` from that context and reads the process-wide `VideoRepository.instance`, which is guarded by its Companion's lock.

None of these names say what they are. From the constructor shape and the key/class/handle signature, the base is almost certainly `AbstractSavedStateViewModelFactory`, `c` is `SavedStateRegistryOwner`, `b0` is `ViewModel` and `x` is `SavedStateHandle`. The two helpers read as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll retype everything against those named APIs and rename the override to `create(String, Class<T>, SavedStateHandle)`, so it actually overrides the library's abstract method.

I'm keeping the field layout and the constructor parameter order, including the `bundle` argument, so callers don't shift. Every null check keeps its message text, and the application-context rule stays, so the shared database still never holds an Activity. The singleton detail also stays: a database passed on later calls is unused.

The sibling factories need the same treatment. `SettingViewModelFactory` follows the saved-state shape. `ContentViewModelFactory` and `ApiViewModelFactory` implement `d0.b` with method `a`, which should become `ViewModelProvider.Factory.create`.

`ViewModelFactories` exposes `createVideoFactory$default` and `createSettingFactory$default`. Each takes an unused instance, a bundle and a defaults mask that only feeds an unused local. These become plain `createVideoFactory(context, owner)` and `createSettingFactory(context, owner)` returning the saved-state factory type. Every caller of the old names probably needs updating, and I still need to search for them.

A test should pin down that a `ViewModelProvider` built with this factory and a `SavedStateRegistryOwner` returns a `RecentViewModel`. It should also check that two factories share one `VideoRepository`, and that the null checks still throw with the same parameter names.